RemoteConfigFetchContinuation and many sibling callback classes implement unclear single-letter interfaces such as H5.p_2, with entry methods like h, i or b. They should be usable directly as standard Kotlin function types, so callers and coroutine machinery can invoke them without special adapters.

At present RemoteConfigFetchContinuation extends SuspendLambda but implements p_2 from H5. Its two-argument entry point is named h. That method casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with Unit. Any caller expecting a Kotlin Function2 cannot treat this object as one. I could write a small adapter that wraps p_2 into Function2. However, the same pattern repeats across the codebase: l_2 with i, a_2 with b, and p_2 with h. Replacing the interfaces outright keeps things uniform and removes an indirection layer.

So in this file I implement Function2<Object, Object, Object> and rename h to invoke, keeping the body the same. The other classes move in the same way: Function1 with invoke, and Function0 with invoke. Fields typed as p_2, such as FileStorage.serializer, become Function2. Any remaining call sites of h, i or b still need a look. A test should check that invoke on the continuation still creates and resumes it and returns the same result.